The upgrade account screen crashes when the logged-in user's company has no logo, because the logo value comes back as null. The screen should open normally in that case and simply skip showing a company logo. It should still show the logo when one exists.

When the upgrade screen sets up its views, it checks Application.loginInfo.getCompanyLogoImage() before decoding the Base64 logo into a bitmap for companyLogo. The first test calls equals("") directly on the returned value, so a null logo throws a NullPointerException before the later checks run. The existing equals(null) test can never catch this: calling it on a null reference throws, and on a non-null string it is always false. So that check only looks like protection.

I'll replace it with an explicit != null test placed first, so short-circuiting stops evaluation before any method is called on a null value. The empty-string and literal "null" checks stay as they are. Tests should cover a null logo (no crash, no bitmap set), an empty string, the string "null", and a valid Base64 image that still decodes and displays. Other places that read the logo probably need the same look.